The in-app browser tests no longer describe what a user sees. The screen now keeps its content behind a loading page until the first page finishes loading. Checks that ask whether the navbar buttons are on screen therefore fail or mean the wrong thing, because the whole page is still covered. The "WeChat not installed" toast check also reads its text too early. I want the tests to check each navbar button's own visibility, including the default right button before any page call. They should also prove the content stays covered until a page loads, and read toasts the same way the other web tests do.

Today the test checks navbar state with View.isShown. It checks btnNavbarRight for a text-only page, the icon-versus-text pair after each setNavigationRightButton call, and the navbar on the hidden-bar page. isShown only returns true when every ancestor is visible and the view is attached to a window. That was fine while the activity's content was visible as soon as it opened. Now a loading page covers the content until the web view reports a finished load. From the moment the activity opens until a page finishes loading, every isShown check below the root answers false, whatever the button itself is doing. The assertions that expect true would fail. The ones that expect false would pass for the wrong reason, which is worse.

So I want to ask about the view's own visibility, not the whole ancestor chain. A small private extension, visible, meaning visibility == View.VISIBLE, reads well in the list comparisons and keeps each assertion about the one widget it names. I considered loading a page first in every test so isShown would work again. That would tie navbar assertions to page-load callbacks that have nothing to do with them and hide which step is under test. The state tests probably take a similar approach with their seen helper, which walks visibility and alpha up the parents without needing a window. For the navbar, the widget's own flag is enough.

The covering behaviour still deserves a test, and the URL-interception test is the natural place. That test already drives shouldOverrideUrlLoading to an https address. Before that I assert that h5.binding.root.isShown is false. Here the ancestor-aware check is exactly right, because the question is whether the content is reachable at all. Then I fire performSuccessfulPageLoadClientCallbacks on the web view, intercept the next URL, idle the main looper, and assert the root is shown. It matters that this uses isShown and not my visible helper. The root's own flag may not change; what changes is what covers it. That still needs a check against how the loading page is attached.

The toast for a missing WeChat app is read through ShadowToast.getTextOfLatestToast right after the interception returns true. The toast is probably now posted through the main looper, so reading it at once can miss it. I call idle() first and then read it through the H5 helpers' toast(), the same helper the bridge tests import. That keeps one way of reading toasts across the web tests and lets me drop the ShadowToast import here. If that helper doesn't exist yet in H5, it has to be added there alongside idle, open and web.

I also want the default right-button state pinned down. Before any bridge call, the icon should be visible and the text hidden. The first performClick on the icon then proves a reload, and the test goes on to the type 2 text button. Later the type 1 image and type 0 reset bring back the icon. The reload count reaching 2 after the reset shows the icon's click handler survives the round trip.

For the hidden-bar page with flag 1, the navbar should still be reported as not visible with the new helper. I'll also look for other tests in the suite that check views inside this activity with isShown. Any that are about a widget's own state rather than whether the page is covered should move to the same visibility check.